The view binding classes, starting with ChooseItemDialogBinding, look up their child views through an unclear helper, `e1.a_2.a`, when they should use the standard view-binding lookup. That makes the binding code hard to read and hard to check against the AndroidX view-binding contract. The goal is for every binding class to resolve child views the standard way, keeping the same null checks and missing-view reporting.

Today `bind` in ChooseItemDialogBinding resolves containerCancel, dTvChooseDestinationBottom, rvItems, tvCancel and tvChooseDestination one by one. Each lookup goes through `e1.a_2.a(rootView, id)`, gets cast to its view type unless it is a plain View like dTvChooseDestinationBottom, and is null-checked. The first null breaks out of the `missingId` block, and `id` then names the missing view. The problem is the helper itself: it is unclear what it is, and nothing in the file documents it. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and adding the import. That is the lookup the view-binding library provides for this purpose. The other option would be to give the helper a readable name, but that keeps a private dependency alive when the library already does the job. I'm leaving the casts, the null checks, the lookup order and the reuse of `id` for error reporting as they are, so the same view is reported when something is missing.

The same swap is needed in the other binding classes, including MappingBinding, ChooseSortingTypeBinding, CloudChooserDialogBinding and ChoosePictureSizeBinding. The project probably needs the viewbinding artifact on the classpath, which I still need to check. I should also look for any remaining callers of `e1.a_2` before deciding whether it can be dropped. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the IDs and confirm the error names that first missing view.